Robolectric tests that drive the app through the Practice helper can ignore clicks. A test that ends right after a click leaves ButterKnife's click debouncer switched off. The next test's first click is then dropped, so tests fail depending on run order. Each test should start with clicks working.

The Practice constructor starts a StandInServer and requests a ticket, then goes on to set up a student. It does nothing about ButterKnife's DebouncingOnClickListener. That listener holds a static "enabled" flag. It turns the flag off on a click and turns it back on from a task it posts to the main looper. Robolectric clears the looper between tests. So if a test ends before that task runs, the flag stays false for the rest of the process, and the first click in a later test is swallowed.

I could idle the looper at the end of each test, but every test would have to remember to do it. Practice is built at the start of each test, so forcing the flag back to true there fixes every test at once. I use reflection on the package-private static field "enabled" and set it with a null receiver. If a ButterKnife upgrade renames that field, getDeclaredField will throw and make the break obvious. I add a comment on why. A test should run a click-ending test and then a click-dependent one, in that order, and pass.